The main streaming dashboard no longer fits the rest of the UI package. It calls helpers that no longer resolve, such as the clock header and the search field. It uses old lowercase names for the tile and neon colours, and it passes old parameter names to the state-channels dialog and the ribbon. The dashboard needs to build again against the current theme and components, with the same screen: clock, mode header, search, service shortcut rows, the top channel ribbon and the state accordion. The gold corner marker on favourite tiles also needs to actually show up.

Right now `MainStreamingDashboard` keeps a plain `var showStateAccordion` and hands the ribbon a value plus an `onShowStateAccordionChange` lambda. When the flag is set, the screen opens `StateChannelsAccordionDialog` with `onChannelSelected` and `onDismiss`. The station-to-colour map, `ChannelTileItem` and `RailItem` read `tileRed`, `tileBlue`, `neonGreenGlow` and the other lowercase colour constants. The lazy column calls `ClockHeaderSection`, `ModeHeaderSection` and `SearchSection`. The comment about the free and paid service shortcut rows suggests a row helper is used for those as well.

The build problem is drift between this file and the rest of the UI. The colour constants now probably use PascalCase names, and the dialog now probably takes `onSelectChannel` and `handleBack`. I still need to confirm both against the theme file and the dialog. The clock, search and service-row helpers don't resolve, so I'll define them at the bottom of this file with the signatures the call sites already use. The clock header puts the live time on one side and the neon label on the other. The search section wraps the pill text field with a magnifier glyph. The service row is a `LazyRow` of `ShortcutSandboxCard`s, so I need the `LazyRow` and `items` imports. The mode header becomes `HeaderItemContent`, and that needs a look to be sure it exists with the `(uiMode, textMutedGray)` shape.

For the ribbon, the code invites me to keep the value-plus-callback pair and just rename the target. Instead I'll hold the flag as `remember { mutableStateOf(false) }` in a `val stateAccordion` and delegate `showStateAccordion` from it. The `MutableState` itself then goes to `MainStreamingDashboardItemContent`, along with the `LazyItemScope` as `itemScope`. That matches how the settings screen already passes `MutableState` flags into its diagnostics panel. It also means the ribbon and the dialog read and write exactly the same flag, so no callback can get out of step. Inside the dashboard, the delegated `var` keeps the dialog's lambdas the same as before. Selecting a channel still closes the dialog first and then forwards the selection, and backing out just clears the flag.

The favourite marker is a real bug and not only a naming issue. The `Surface` has no modifier and no content, so it measures to zero and never draws. Giving it `Modifier.size(8.dp)` makes the gold corner visible at `TopEnd` with the existing bottom-start rounding. The colour lookup in `ChannelTileItem` keeps its default `TileBlue` and its containment match against the uppercase name. Only the constant names change, so the colour each station gets should stay the same.

Outside this file, the colour constants, the dialog parameters, `HeaderItemContent`, `MainStreamingDashboardItemContent`, `MainStreamingDashboardNeonLabel` and `ArukkuPillTextField` all have to exist with matching shapes. Otherwise the build still fails. In `ServiceRow` I pass `textMutedGray` as the card accent because that's the colour the row receives. I'll check that this is the intended look rather than an accent colour.

A test should pin down a few things. Opening the accordion from the ribbon shows the dialog. Choosing a channel in it closes the dialog and calls `onChannelSelected` exactly once with that channel. Dismissing closes it without selecting anything. A favourite tile renders a non-zero gold marker and a non-favourite tile doesn't. A channel whose name contains a mapped station key, such as "CNN", gets that station's colour, and an unmapped name falls back to blue. The search section should forward typed text to `onSearchChanged`.